In the news detail screen, if the user pages to another item before a flower/counts request returns, the reply's flower, popularity and shoes counts get written onto whichever item is now showing. The counts should only update the item the request was sent for, so paging never shows wrong numbers.

Right now, when a counts or add-flower reply comes back, `finished(vo)` takes `mNewsList.get(mCurIndex)` and copies `vo.flower`, `vo.populor` and `vo.shoes` into it. `mCurIndex` is whatever the user is looking at when the reply arrives, not when the request went out. A fast swipe during a slow request therefore stamps one item's counts onto its neighbour, and because the values are stored in the list they stick when paging back. The request body already carries a `newsId` in `result.param`, so I parse it with `new JSONObject(result.param).optLong("newsId")` and pass it into `finished`. If it differs from `dataVo.id`, I return without touching anything.

I'm choosing to drop the stale reply rather than look up the matching item in `mNewsList` and update it there. Dropping is simpler, and `setView` probably asks for counts again when the user comes back to that item. I still need to confirm that `setView` does re-request, and that every request path through `finished` actually puts `newsId` in its params. If one doesn't, `optLong` returns 0, nothing will match, and every update from that path is silently lost.

The add-flower path behaves as before: the toast still fires on every reply and the user-info broadcast still fires when `vo.result == 1`, and only the write-back is skipped.

A test should start a request on item A, move `mCurIndex` to item B, deliver the reply, and check that B's counts are unchanged. It should also check that a reply for the current item still updates it.